The photo pager adapter extends an opaque class `u` and overrides single-letter methods `a` and `b`, so it is unclear what it is. It should be a normal support-library fragment pager adapter that any ViewPager, such as the new profile detail screen's, can use without extra plumbing.

Right now PhotoPagerAdapter extends `u`, takes an `n` in its constructor, and overrides `a(int)` to build a PhotoSlideFragment for each photo and `b()` to return the photo count. The names say nothing about which contract they fulfil. The shapes match FragmentPagerAdapter's getItem and getCount, so I'm switching to FragmentPagerAdapter and FragmentManager from android.support.v4.app. I'm not adding a wrapper around `u` because that would just add another layer. MainPagerAdapter needs the same change so both pagers look alike.

getItem's body stays the same. It still assumes each photo has at least one processed file. getCount still returns photos.size(). ProfileDetailFragment hands the activity's support fragment manager to this adapter, so I'll check that call compiles against the new constructor. A test should confirm that getCount equals the list size and that getItem returns a PhotoSlideFragment for each position.